The video live room's model contract duplicates the voice chat room's network calls one for one: join channel, role list, room info, boss king, user status, follow, message filter and red-pack claim. Each is declared and implemented again here. Any fix or signature change in the voice room has to be copied by hand, and the two rooms can quietly drift apart. The live room should reuse the voice room's calls and keep only what is truly live-specific, fetching the live stream info, with presenter behaviour unchanged.

Right now RoomContact.Model lists joinChannel, getRoleList, getRoomInfo, getRoomBossKing, userStatus, userFollow, filterMessage and claimRedPack alongside getLive. RoomModel implements each one as a thin BaseHttpLoader.observeSync wrapper around RoomApi or UserApi. Those are the same requests the voice room already defines through ChatRoomContact.Model, implemented by ChatRoomModel. The only call unique to video is getLive, which goes through VideoApi.

I'll make RoomContact.Model extend ChatRoomContact.Model and declare only getLive. RoomModel then delegates the shared interface with Kotlin's `by ChatRoomModel()` and implements getLive itself. Copying or subclassing would keep two places in sync. Delegation means the voice room's implementation is the single source, and RoomModel stays a small class. The unused bean and API imports go away.

One naming difference matters. The live room called the red-pack claim claimRedPack, but on the shared interface it is getRedPackRecord, the name of the underlying RoomApi call. RoomPresenter.claimRedPack must switch to model.getRedPackRecord. Its handling of res.data?.coins stays the same. I also need to confirm that every other presenter call (join, role list, room info, boss king, user status, follow, filter) matches the shared interface's names and parameter types, such as uid as Int. Any mismatch will show up at compile time. A test should show that the presenter's red-pack claim still reports coins on success and the "empty" message when coins are zero, and that getLive still reaches VideoApi.